The event and schedule screens, the map views and the shared map utilities all read user settings through bare integer keys such as 65571 and 65568. Nobody can tell which setting a call means, and mistyping a number fails silently. Each settings lookup should name the preference it reads, so the date-order, 24-hour, distance-unit and similar checks can be understood and kept consistent across files.

In PrivateEventFragment, the date line starts with the "EEE , MMM d" pattern. It switches to "EEE , d MMM" when BaseActivity.getBoolean(65571) is true. The time uses "H:mm" instead of "h:mm a" when getBoolean(65568) is true. The same numbers show up in ScheduleFragment, FacebookEventFragment, MapUtil, SmallMapFragment and MiddleLargeMapLayout, next to others like 65569 for distance, 65826 for the information-window mode, and 65632 and 65633 for the work coordinates. The comments around these calls already say what each flag means, but the code itself does not. I want named constants in the Common package, in a PreferenceConst class next to BaseActivity. Each one gets the exact integer value it replaces, so stored preferences still resolve to the same keys. I'm not changing the getBoolean or getStringData signatures to an enum, because that would ripple through every caller and the storage layer.

Behaviour should stay the same: each substitution has to map one to one, with 65571 becoming DATEFORMAT_UNIT and 65568 becoming TIME_UNIT. In this file that means adding the import and replacing the two literals. Other callers elsewhere in the project probably still need the same pass. A test should check that each constant equals its old literal, and that the date and time strings are unchanged for every combination of the two flags.